In the article list, starring or unstarring an item sends the collect request, but the star goes back to its old state when the row scrolls off screen and back, or when the list redraws. The star state should survive scrolling and refreshes until the list data is reloaded from the server.

Right now, in both click paths on holder.rxStart, the handler sets the checkbox with setChecked, plays showAnim when starring, and builds a map with "type" set to 0 or 1 and the article_id. It then fires the request. What it never does is touch the bean. The adapter reuses rows, so when a view is rebound, probably in getView from bean.getIsCollect, the star is restored from data that still holds the value from before the click. The click is visually undone even though the server call went out.

The fix is to write the new value into the model in each branch: setIsCollect(0) when unchecking, setIsCollect(1) when checking, in all four branches. Keeping the bean as the source of truth is a better fit than tracking checked positions in a separate structure, since the binding code probably already reads the bean. I'm updating it optimistically, before the response arrives. Whether a failed request should roll it back still needs a look at the callback. A test should toggle a row, rebind it, and confirm the star matches the new state.